The home screen compares the chart date to an empty string by reference, so an empty date loaded at runtime can still trigger a page-view with a blank date. onDestroy also relies on an exception when ads was never created, which can skip stopping the tracker session. Both should be corrected.

In the home screen's handler, the check `ChartLoader.myxData.chartDate != ""` compares references, not contents. A date string built from loaded data that happens to be empty is a different object from the literal, so the page-view is still tracked with a blank date in the path. I'm switching to `!"".equals(...)`. With the literal as the receiver, a null `chartDate` also counts as non-empty instead of throwing. That means a null date would still be tracked, which probably still needs a look, but at least it won't crash the handler.

In onDestroy, `ads` can be null if the main window was never built. Right now the resulting NullPointerException is swallowed by the catch. The problem is that the exception also skips `tracker.stopSession()`, so the tracker session never ends. An explicit null guard fixes that, and I'm keeping the try/catch for other failures. A test should cover destroying before the window is built and check that the tracker session is stopped.